Activities in the relation app pass raw integers as request and result codes between screens. Examples are 1001 for the member profile and 2003 or 2008 when a member is disconnected or made private. Each screen repeats these numbers, so it is hard to tell what they mean and easy for two screens to drift apart. The codes should have shared, readable names that every screen uses, with unchanged behaviour.

ProfileListActivity opens the member profile with startActivityForResult using the literal 1001. In onActivityResult it switches on 1001 and calls performResultMemberProfile when the result code is 2003 or 2008. The meaning of those numbers lives only in MemberProfileActivity, which sets 2003 after a disconnection and 2008 or 2009 after a private/public change. GroupMemberActivity repeats the same literals, and PrivateManageActivity repeats 1001 and 2003 but checks 2009 instead of 2008. A typo in any of them would silently break the round trip. I'll switch to the shared constants class in com.dorsavan.relation.content: REQUEST_CODE_MEMBER_PROFILE, RESULT_CODE_PROFILE_CONNECTION_DISCONNECTED and RESULT_CODE_PRIVATE. Java switch cases need compile-time constants, so these have to be static final ints. An enum would not work with the switch or with the integer startActivityForResult API.

The values must match the old literals exactly, because MemberProfileActivity and the callers have to agree. Every screen that sends or checks these codes needs to move over to the constants. The other screens also use 1016, 1017, 1009, and the codes 2002, 2006, 2007 and 2010. A test should confirm that each constant equals its old number, and that ProfileListActivity still reacts only to the disconnected and private results for the member-profile request.